The data-binding implementation classes in the common module refer to resources through nested-class imports such as R$id and R$string. Java source cannot resolve those, so the classes do not compile. This affects the soccer pregame report binding, and the same pattern runs through the other binding implementations. Every resource reference should resolve through the ordinary R class. Ids, strings and colors must stay the same, so the bindings build and behave exactly as they do now.

SoccerPregameReportBindingImpl imports de.cyreno.android.common.R$id and R$string. It uses them in three places. The first maps R$id.title_kickoff to slot 11 in sViewsWithIds. The other two format soccer_stadium_attendance and soccer_stadium_capacity through visitorsStadium.getResources().getString under the dirty flags 0x1000L and 0x800L. A dollar-sign name like R$id is what the nested class is called at the bytecode level. The Java compiler does not accept it as an import of an inner class, so these references do not resolve. The fix is to import the outer de.cyreno.android.common.R and write R.id and R.string. I could instead import R.id and R.string as separate nested classes. That would still leave names like id.title_kickoff, which are harder to read, so qualifying through R is the cleaner choice. Slot numbers, dirty-flag masks and format arguments all stay exactly as they are.

The same pattern appears in the other binding implementations: CastMiniControllerPlayingBindingImpl, EpgTop10CardBindingImpl (which also uses R$color for getColorFromResource), SoccerGameEventItemBindingImpl, SoccerTeamPushItemBindingImpl, TestModeInHouseAdBindingImpl, and probably others. All of them need the same treatment. I still need to search the rest of the project for any remaining R$ usage. A compile of the module is the real check. Beyond that, a test should confirm two things: title_kickoff still maps to slot 11, and the stadium attendance and capacity texts still come from their string resources with the integer argument.